In an album's media grid, the search bar's "more" (select) button and the top multi-action button do nothing when tapped. Users cannot start selection mode from the toolbar, and cannot leave it through the multi-action button. Both buttons should work: the first starts selecting, the second clears the selection and exits selection mode.

MediaActivity already wires its toolbar clicks through MediaClickListener with an integer case: the search menu title uses case 2, which opens the options dialog. But topToolbarButtonMore on searchMenu's binding and topMultiAction get no listener at all, so taps on them are ignored. MediaClickListener probably already has a case 0 that enters selection and a case 1 that leaves it, and I still need to check that. If it does, the fix is to attach listeners with those two cases next to the existing title one, following the pattern already there rather than adding inline lambdas.

A test should cover the whole flow. Pressing "search_menu_more" makes topMultiAction visible. Tapping a cell then selects one path. Pressing "media_multi_action" clears the selection back to zero. After that, tapping a cell opens ViewPagerShowAllActivity again instead of toggling a selection.